Publishing coupon redemptions changes the caller's Redemption objects: afterwards their timestamps hold seconds instead of the original milliseconds. The app keeps redemptions and resends them when a send fails, so a retry can go out with a wrong time. A caller's redemptions should stay unchanged after publishing.

Right now PublishCouponRedemptionsRequest loops over redemptionsToSave and, for each entry, divides the stored millisecond timestamp by 1000 and writes the result back onto the very Redemption the caller passed in. Long.MIN_VALUE, the marker for a missing timestamp, is handled separately. The write happens before toJSONObject, so the JSON gets seconds, which is what we want. The problem is the side effect. The app holds on to these objects and sends them again after a failure. On the resend the value is divided a second time, so the timestamp goes wrong. Dropping the write-back is not an option, because the serializer reads the timestamp from the object.

So I copy each entry with new Redemption(...) and convert the copy. I need to check that this copy constructor exists and that it carries over the coupon redemptions and any other fields toJSONObject uses. For the test, I publish one redemption with System.currentTimeMillis() and a single CouponRedemption. It should assert HTTP_OK, and it should assert that the caller's object still holds the exact millisecond value afterwards.